The GraphQL response adapters, including the one for the user location dropdown, are still written against the com.apollographql.apollo3.api adapter and JSON classes. The rest of the app now uses its own adapter and JSON reader/writer layer. These adapters should be moved onto that layer along with their siblings so the app has one adapter stack. Parsing and serialising must not change. For "userLocationDropdown" that means a null or absent list, and null entries inside the list, must come through exactly as they do now.

This adapter reads the "userLocationDropdown" key. It does so through NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(KeyValueAdapter7, false)))) and casts the result to List<KeyValue?>?. toJson writes the name and then uses the same three-layer chain. RESPONSE_NAMES is a plain listOf with one name. The only problem is what it depends on: every type here comes from the apollo3 api packages. The sibling adapters (similar vacancies, vacancy count, profile verification, is-applied-by-slug) use the same pattern, so I am moving them together. Otherwise the app would end up with two mixed adapter stacks.

I will import Adapter, CustomScalarAdapters and ObjectAdapter from x5, and JsonReader and JsonWriter from b6. I will build the wrappers with Adapters.nullable and Adapters.list, importing x5.nullable and x5.list, rather than looking for matching NullableAdapter and ListAdapter classes. ObjectAdapter stays a direct constructor call, and its second argument must stay false here. The comment on toJson already says the two chains must match, so I will change both in the same step. For the one-name list I will use CommonUtils.singletonList2. selectName only needs something list-like to index into, and index 0 remains the only handled case.

The nesting has to stay exactly as it is. An outer nullable turns a JSON null into a null list, and an absent key never reaches the adapter, so the list stays null. An inner nullable lets [null, {...}] become a two-element list whose first element is null. If the inner nullable is dropped, null elements go straight to the object adapter. That fits the profile-verification adapter but not this one. The unchecked cast to List<KeyValue?>? stays as it is. A test should parse a null value, a missing key, and a list with a null entry, and check each result. It should also check that toJson writes "userLocationDropdown" followed by the same list, nulls included.